The JS-facing proxy factories, such as the one for IdpAuthSession, are harder to read than they need to be. Every callback calls its receiver by the generic name obj, whatever it actually is. Calls to MarshallingUtils.marshalJsValueToInterface carry explicit casts to the interface type even though the class literal already states that type. The same patterns appear in the shared callback base class and in MarshallingUtils itself.

I want these names to say what they hold and the redundant casts gone, with no change in behaviour. The marshalling code gets reviewed often, and noise there hides the parts that matter.

In this factory each member (startSession, invokeIdp, endSession, serializeContinuationData) is a V8Function wrapping a JavaToJsProxyCallback<IdpAuthSession>. Its invokeOnJavaObject takes the looked-up Java object as obj. For startSession, the third JS argument is passed through marshalJsValueToInterface with PolicyAction.class and then cast again with (PolicyAction). The name says nothing about the object, and the cast repeats what the class argument already states.

I'll rename the parameter to session in all four overrides and update each call through it. Java doesn't require an override's parameter names to match the abstract declaration, but I'm also renaming the base class's names. There, invoke's arguments become receiver and parameters, the looked-up object becomes target, and the abstract invokeOnJavaObject parameters become target and args. That way the hierarchy reads consistently. Sibling factories get names that fit what they wrap: session for KycSession, plugin for NorteraPlugin, extensionPoint for the filtering extension point. In MarshallingUtils, the obj parameters of jsonObjectToJsObject and jsObjectToJson become jsonValue and jsValue, which tells a reader which direction each helper converts.

Dropping the cast on marshalJsValueToInterface only compiles if that method is generic, returning T for a Class<T> argument. That still needs a look before I touch the call sites. If it returns Object, the casts are load-bearing and should stay. I'd rather lean on an existing typed signature than keep casts that mask one. I'm leaving the other casts alone: the (String) on the first startSession argument after the isJsNull check, and the (V8Object) casts on the arguments. Those narrow the untyped values from V8Array.get and are not redundant.

Behaviour has to stay identical. A JS null first argument still becomes a Java null. A non-string first argument still throws ClassCastException from the String cast. invokeIdp still returns its JsPromise immediately and settles it from the ResultCallback. endSession still returns 0. serializeContinuationData still builds its dictionary in this runtime through jsonToDictionary. The renames must not collide with other names in scope. The anonymous callbacks also see runtime and retPromise, so session, target and the others have to stay distinct from them. The other factories and files get the same rename and cast cleanup so the style stays uniform.

No new test is strictly needed for a rename, but the existing proxy tests should still pass unchanged. A useful test pins startSession with a JS object for the policy action and checks that the Java side receives a working PolicyAction proxy. Another should confirm a JS null first argument still arrives as null, and a third that serializeContinuationData's result round-trips as a JS dictionary. Together they cover the typed return of marshalJsValueToInterface and the preserved null handling.